On the sales invoice detail screen, the grand total row takes its caption from the `title_total` string resource, and that is not the label the screen should show. The row should read as a plain "total", the same wording used elsewhere, so the invoice summary stays consistent.

In `SalesInvoiceDetailHandler`, the branch that shows the order information group binds the invoice number, date and shift employee name. It then sets the grand total caption with `fragment.getString(R.string.title_total)`. That resource is probably meant for a header and reads wrong here. The fix is to point `grandTotal.setTextTitle` at `R.string.total`. The rounding binding via `InvoiceDetailPresenter.bindRounding` and the canceled-items group handling stay untouched.

I'm changing the resource reference, not the text inside `title_total`, because other screens likely rely on that header wording. I still need to confirm that `R.string.total` exists in every locale, with translations where those exist. I also need to check whether `title_total` becomes unused and can be dropped. A UI test should open a sales invoice detail and assert that the grand total title equals the `total` string.